In NewcarZhaocheFragment_ViewBinding, the field that holds the search view so its click listener can be cleared on unbind has a name made of a bare number. The name gives no hint which view it holds, so the bind and unbind code is hard to read. It should carry a name that says what it refers to, with behaviour unchanged.

The binding class keeps one private View field, view2131298720. The constructor assigns it the view found by R.id.new_chazhao, the same view cast into target.newChazhao, and attaches a DebouncingOnClickListener to it. In unbind it has its listener set to null and is then cleared. Nothing in the name ties it to new_chazhao, so a reader has to trace the constructor to learn which view is meant. I will rename it viewNewChazhao to match the resource id and the target field. I considered dropping the field and clearing the listener through target.newChazhao, but unbind nulls out target fields before it reaches the listener cleanup, so the separate reference is still needed.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind change. The lookup, the cast and the listener wiring stay as they are. A test should check that clicking new_chazhao still reaches the fragment's click handler, and that after unbind the view has no click listener.